The flight details screen binding no longer matches its layout and base class. The passenger list view is no longer an Epoxy-specific recycler. The divider that follows the passenger list now sits below it, not above. Like the other binding classes, the bound flight is held in an m-prefixed field. The flight details binding still uses the old names, so it falls out of step and probably does not build. It should use the current names and keep the same show/hide behaviour for the passenger list and its divider.

Today `FlightDetailsBinding` clears tags on and toggles `epoxyTripsRecycler` and `dividerTop`, and stores the bound flight in a field called `flight`. `setFlight` writes that field and sets dirty bit 1. `executeBindings` reads it into `localFlight` and, when `flags & 3L` is non-zero, applies `passengersVisibility` to both the recycler and the divider. The new `CellUpcomingFlightDetailsItemBinding` and `DoNotHashCellTripBinding` keep their flight in `mFlight`. The views and field this class relies on are probably declared on `AbstractTripDetailsBinding`, and were probably renamed there to `tripsRecycler`, `dividerBottom` and `mFlight`. That would leave this subclass pointing at names that no longer exist.

The fix is a rename in place, not a rework. Every reference moves to the new names: the tag clearing in the constructor, the visibility calls in `executeBindings`, the read of the flight into `localFlight`, and the assignment in `setFlight`. The dirty-bit logic, the mask of 3, and the rule that the recycler and divider share one visibility all stay as they are. I could add accessors or aliases under the old names, but nothing else should keep using them. The layout ids and the base class still need a look to confirm that `tripsRecycler` and `dividerBottom` are the real names and that the bindings array indices still match. The inline comment still speaks of the top divider, so its wording should be checked as well.

A test should bind a flight with passengers and one without, then run pending bindings. It should check that `tripsRecycler` and `dividerBottom` always get the same visibility. It should also check that a flight passed through `setFlight` is the one `executeBindings` reads, and that a null flight leaves every derived value at its null or zero default.